After a successful login, the login result handler files its tracking under the wrong event. It branches on the response's success flag, so brand-new accounts are never reported as registrations. Sign-ups should be reported to cloud analytics as registrations, with the login type and the fresh user id, and every other login should still send the plain "login" event. The handler also relies on a logging and event API that the rest of the data layer is moving away from.

Right now `LoginResultCollector` saves the uid, fetches `getMyInfo()`, and then pulls `LogEvent` out of Koin's `GlobalContext` and casts it to `LogDirProvider` to get a `cloudLogger`. If `resp.success == true` it calls `logLogin`. Otherwise, including when the flag is null, it sends a `TrackEvent("login")` with an empty `JSONObject`. That branch answers the wrong question. The split we want is between a new registration and an ordinary login, and `LoginResp` carries `isReg` for that. So I'll branch on `resp.isReg == true`. A null `isReg` falls to the login event, just as a null `success` did before. The registration path reports through `CloudAnalytics.logRegister(loginType?.name, userId)`.

I'm dropping the Koin lookup and the cast here. The logout side effects are moving to `logdir.LogDirProvider` with `logger()`, so the old `logging.LogDirProvider` import and cast would break anyway. A direct static analytics entry point avoids another fragile cast. The else branch moves from `TrackEvent` to `EventReport`, setting `extras` and `params` in place of `extra` and `properties`. It still sends with `"Convert:login"`. The user id now comes from `result.dataOrNull` and `util.toUserId`, and I still need to check that `toUserId` formats ids the same way `userIdString()` did. A test should pin down three cases: `isReg` true sends a register event with the login type and user id, while false and null send only the "login" event. It should also cover a missing profile, where the user id is passed as null.